In the comment list, a comment that has no sender is skipped when its row is bound. When that row is a recycled view, it keeps showing the text of whatever comment it held before. The wrong text then appears under the wrong entry. Rows for sender-less or null comments should show no text.

In CommentAdapter's view holder, onBind builds a spannable string for commentText only when the item is non-null and getFromUser() returns non-null. The existing comment even admits that otherwise the TextView keeps its last text. Because RecyclerView reuses holders, a row that once showed a real comment and is rebound to a sender-less one still shows the old comment. That is a classic stale-recycle bug. The simplest fix is an else branch that sets commentText to an empty string. This covers both a null item and a null sender. I also update the comment to describe the new behavior.

I could hide the view instead. But toggling visibility would then have to be restored in the normal branch as well. Clearing the text keeps the layout as it is and touches only one place. Any other state set in the bind path probably deserves the same check, but the visible bug is the text. A test should bind a comment with a sender and then a sender-less one to the same holder, and assert that commentText ends up empty.